When the check web page is rotated, or otherwise destroyed and recreated by the system, its close callback fires immediately, even though the page is still open. The caller should hear that the page closed exactly once, when the user actually leaves it, and rotation should not trigger that.

Right now onDestroy in ShowWebPageForCheckActivity calls mCallBack.onFinish() whenever a callback is held, and then nulls it out. onDestroy also runs when the activity is torn down for recreation, such as a rotation. The caller therefore gets onFinish too early, and the recreated page has no callback left to report the real close. The fix is to call onFinish only when isFinishing() is true. Otherwise, I re-insert the callback into ObjectSessionStore and put the new key under the intent's "callback" extra. The recreated page reuses that intent and probably pops the callback under that key on creation, as it does on first launch, but that still needs a check.

mCallBack is still cleared in both branches, so the destroyed instance holds no reference. The same fix belongs in the other copy of this activity. A Robolectric test should launch the page with a counting callback, call recreate(), and assert the count is 0. It should then finish and destroy the page and assert the count is exactly 1.